The chat adapter's view holders look up their child views with view-ID references under the generated resource class's `id_2` group, including two references under `com.push.R.id_2`. Those references don't match the standard `R.id` constants that Android generates for layout IDs, so the adapter doesn't line up with the rest of the project's ID references and probably won't compile against the normal resource class. Every ID lookup in the adapter's holders should point at the standard ID group. Nothing else about which views are found or how they're wired up should change.

Right now the constructors of `MyHolder` and `IntroViewHolder` in `ChatAdapter` call `findViewById` with constants like `R.id_2.item_voice`, `R.id_2.layout_gift` and `R.id_2.cl_message_drag`. Two fields, `tv_content` in `MyHolder` and `sub_title_tv` in `IntroViewHolder`, take their IDs from `com.push.R.id_2` rather than the app's own `R`, and comments next to them say so. Android's resource compiler puts `@+id/...` entries into a nested class called `id`, so these `id_2` references are odd. It's unclear why that group name is there, and code that expects the usual generated class probably can't resolve it.

The cause is simple: the ID group is named wrong at every lookup site. The identifiers after the group name, such as `item_charge_point_end`, `tv_messageLover_agree` and `gift_value_tv`, look like ordinary layout IDs, and I don't plan to rename any of them. The only edit is `R.id_2` to `R.id`, and `com.push.R.id_2` to `com.push.R.id`.

I thought about other fixes. I could add an alias group, or move these lookups to view binding the way `LayoutAvmmn5Binding` works. An alias would keep a non-standard name alive. A move to binding would change how the holders are built, and it would also touch the adapter's bind logic, which I want to leave alone. The related edits in `EnterRoomView4`, `ChatMessageAdapter2` and the generated `LayoutAvmmn5Binding` do the same mechanical rename, so keeping to that pattern here keeps the project consistent. For the same reason I keep the two `com.push.R` references pointing at that package and only fix their group name. Whether those IDs really belong to that package is a separate question, and I'm not trying to answer it here.

Edge cases are mostly about what a rename could accidentally change. Each field must still receive the ID it got before. For example, `itemViewRightFrame` uses `item_icon_frame` and `mTvGiftContentTag` uses `tv_msgGiftTag`, and a careless search-and-replace could upset pairings like those. The rest of `IntroViewHolder` stays the same: it sets a four-column `GridLayoutManager` on `rlv` and attaches a new `ImageAdapter`. The list of lover-message views and the drag container (`cl_message_drag`) keep the same fields. Views missing from a given item layout will still come back null from `findViewById`, just as before. The rename doesn't add or remove any lookups, so it doesn't change which views can be null.

Other work is needed outside this file. Every remaining `R.id_2` reference elsewhere in the project needs the same fix. The files changing alongside this one cover part of that. The rest of the codebase, including other generated binding classes and anything else under `com.push`, still needs a search to confirm that no `id_2` references remain. I also need to check that `com.push.R.id` actually declares `tv_content` and `sub_title_tv`, and that the app's `R.id` declares every other name used here. If any name is missing, the build fails at that line.

For verification, the main check is that the module compiles against the standard generated resource class. Beyond that, an instrumented or Robolectric-style test should inflate the item layouts that `ChatAdapter` uses, build each holder, and confirm that the views which always exist in those layouts resolve to non-null views, for example `item_icon`, `item_time` and `tv_content` in `MyHolder`, and `rlv` and `nick_name_tv` in `IntroViewHolder`. The test should also confirm that `rlv` ends up with a `GridLayoutManager` whose span count is four and an `ImageAdapter` as its adapter, so the holder setup is pinned down.